The confirmation prompt in VersionDialog, shown before opening an earlier revision, passes a bare 0 as the option type. It works only because YES_NO_OPTION happens to be 0, and it needs a comment to explain it. The call should name the option type so readers see directly that it is a Yes/No prompt. Behaviour must stay the same.

In openButtonActionPerformed, when showWarnings is true, JOptionPane.showOptionDialog runs with the localized question and title from the layouttool bundle, QUESTION_MESSAGE, and a literal 0 as the option type. If the result is not JOptionPane.OK_OPTION, the method returns. That is correct today only because YES_NO_OPTION is 0 and YES_OPTION equals OK_OPTION. The first fact lives only in the comment above the call, so a reader has to trust the comment or look up the constant.

I'm passing JOptionPane.YES_NO_OPTION in place of 0. The value is identical, so the buttons and return codes stay the same: Yes proceeds, and No or closing the dialog (CLOSED_OPTION) returns. I'm leaving the comparison against OK_OPTION alone. Switching it to YES_OPTION would read better, but that is a separate cosmetic change. I'm also cutting the comment's sentence about option type 0, since the constant now explains itself, and keeping the note about YES_OPTION and skipping the prompt. No test is really needed beyond checking that the prompt still shows Yes/No buttons.